OrderBannerShareRequest, along with EvaluatePopupBean, RedPacketBean and RedPacketRequestBody, sits in the shared hybrid model package even though only the customer app's pay-result, red-packet and marketing features use it. Move these types next to the features that own them, and keep every caller compiling and behaving as before.

This file imports OrderBannerShareRequest from com.ca.jalvabex.model.hybrid.request. The class is moving to com.ca.jalvabex.customer.app.payresult_v2.model, so the old import will stop resolving. In this file the only fix needed is to point the import at the new package. The class's name and fields should stay as they are, so the code that builds the request here can stay untouched. I could leave a typealias in the old package instead, but that would keep the shared module depending on feature code, and the point of the move is to cut that link.

Other places need the same treatment. The contract, use case, repository interface and implementation, and the API service all import this class, several of them along with the related beans, and OrderBannerShareModelAdapter is moving into the marketing package. After that I still need to search the project for any leftover imports from model.hybrid. A test should confirm that the banner-share request still serializes to the same body as before.